The route-map job test in RouteMapJobTest skips the real UI. To add a stop it calls the form's action objects and the station adapter's directions callback. To open Maps it builds the "Directions" action by hand. So the test would still pass if the visible controls were hidden, wired to the wrong handler, or missing. The test should drive the screens the way a driver does: tap the form's "Add stop" row, tap "Add stop" on the station card for the chosen marker, and tap the form's "Directions" button. It should then check the same route and the same Maps intents as today.

Today the test calls OpenStopSearchFromEmptyAction(create)() to leave the create-route form. It calls map.stationAdapter.onDirections(station) to pick a station, and it constructs OpenMapsAction with a mutableStateOf copy of vm.routeStations.value to fire the directions intent. Each of these is an internal entry point, so what the test proves is the logic behind the buttons, not that the buttons exist and reach that logic. The OpenMapsAction case is the weakest. The test builds its own state snapshot, so it never checks that the real button reads the view model's current stops.

I want every step to go through a visible control. For the form, the harness already has h.click by tag. I plan to use "textAddStop$k" for the k-th empty stop row and "buttonDirections" for the Maps launch. I still need to check that those tags are set on the form's composables, and probably set them if they are not. The station card is harder, because it is a classic view in map.binding.cardRecycler and not a compose node. I could reach into the adapter, but that is the shortcut I am trying to remove. Instead I walk the recycler's children as LocationCardView and choose the one that is shown and whose address text starts with station.location.addressLine. Then I call performClick on its nearestDirections view.

Edge cases follow from that choice. The recycler may hold more than one card, or a recycled card that is off-screen, so I filter on isShown. The card may format the address with extra text after the address line, which is why I match on a prefix and not on equality. I also have to be sure the marker click has settled before I search, so h.idle() stays before the lookup. Every child of the recycler has to be a LocationCardView, or the cast fails. That should hold, but it is worth confirming. Once the actions are no longer referenced, the imports for OpenMapsAction, OpenStopSearchFromEmptyAction and mutableStateOf go, and LocationCardView is imported.

The assertions stay as they are. After each pick the test waits for the create fragment to return with k + 1 stops and checks the address. The "Directions" tap must produce the browser URL with origin, destination $b and waypoints $a when only a browser handles https. With the comgooglemaps scheme installed, it must produce a package-targeted intent whose data starts with the saddr/daddr form and contains the waypoints and driving mode. Together these pin down that the real controls are present, tagged, and wired to the same behaviour.